The service tests compare generator state, actions, message codes and error codes against bare integers like 3, 5, 6, 7, 11 and 13. That makes them hard to read, and they break silently if the numbering changes. They should use the named values the app already defines, keeping the same behaviour.

In the shared test base, stopApp checks fdata.state against 3, sets fdata.action to 5, and waits for state 3 again. The start and runToEnd helpers also wait on state 3 to mean idle. Nothing but memory says that 3 is idle and 5 is stop. The subclasses have the same problem: pause is 6, running is 2, hold is 7, and message codes like 4, 5, 10, 11, 12 and 13 are passed to send. F175Data already has MSG_UPDATEUI and MSG_GET_TIMER, and the assertions use them. So the plan is to use the named F175Data constants everywhere: STATE_IDLE, ACTION_STOP and the others. This also needs a check that each name's value really matches the literal it replaces.

This is a rename only, with no change to waits or conditions. I'll do the same in GeneratorJobsTest, WebTest, ServiceTest and LuaRulesTest. In LuaRulesTest the error code 3 becomes ERROR_SYNTAX, not STATE_IDLE, even though both probably equal 3. Mixing those up would compile and pass but would mislead readers. The existing tests should pass unchanged.